In `parsingRegisterRecording` in XmlParser, the local variable that holds the returned value is called `youtubeId`, but the method reads a `guid` element. The misleading name confuses anyone reading or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

The method builds a namespace-aware pull parser over the entity string and walks its events. On a start tag whose name is not "guid" (compared without regard to case), it returns the local variable, which is still null. On the first text event it returns that text. After the try block it falls back to returning the same variable. So the variable is only ever null, and the real value comes from `getText`. Calling it `youtubeId` suggests a YouTube identifier, but the element being read is the recording's guid. Renaming it to `guid` makes the code say what it does.

I keep this to a pure rename. Dropping the variable and returning null directly would also work, but that is a larger edit than the naming fix needs. The variable is local, so callers are unaffected. A test should confirm that a guid element still yields its text and that any other root element still yields null.